The "more" screen reads its sort types from AppSortConfig as an untyped list and casts every entry to String before passing it to the presenter's loadFirstPage and loadNextPage. The same pattern shows up elsewhere, such as the privileges list in MemberPrivilegeFragment. These casts are noise, they hide what the collections actually hold, and they would only fail at runtime if a non-string ever got in. Callers should read sort types and similar collections as properly typed values, with no casts, and the paging behaviour should stay exactly as it is.

In MoreFragment, every call that picks a sort type looks like (String) AppSortConfig.getSortTypes().get(index). There are six such calls. One is the retry in onRefreshClick, one is in loadData, two are in the first-page handler (when the page is shorter than 36, and when it is empty), and two are in the next-page handler, after pageIndex is incremented and checked against getSortTypes().size(). Each cast exists only because getSortTypes probably hands back a raw List. The real fix is to give that accessor a generic element type of String, which is presumably being done alongside this. Once it is typed, the casts become redundant, so I drop them rather than keep them as harmless clutter. Suppressing the warnings would leave the raw type in place, and wrapping the lookup in a helper would hide the problem instead of fixing its cause.

The paging logic must not move. Both the retry and loadData still use index 0. The first-page path still adds data.size() to loadedCount and requests the next page when fewer than 36 items arrive, and it still requests the next page when the first page is empty. The next-page path still bounds pageIndex by the list size before requesting. Only the expression that produces the string changes.

The same cleanup applies to MemberPrivilegeFragment, where the cast to LevelListResultBean.PrivilegesInfo goes once getPrivileges() on the pager adapter is typed. Any other callers of these accessors still need a look for leftover casts. A test should check that loadFirstPage and loadNextPage receive the same sort-type strings at the same indices as before, including at the last valid pageIndex.